The start-time hint on the track history search screen should show today's local midnight, but at some hours it shows the wrong day. In UTC+8, for example, it shows yesterday's midnight in the early morning. Users need the default start to match their actual local day.

The current code rounds `now` down to a whole multiple of `dayms`, which gives midnight UTC, and then subtracts `TimeZone.getDefault().getRawOffset()`. That only works while the UTC date equals the local date. In UTC+8 between 00:00 and 08:00 local, the UTC date is still the previous day, so the hint lands on yesterday's local midnight. In zones west of UTC it goes wrong late in the evening, when the UTC date has already moved ahead: the result becomes the next local midnight, which is later than `now`. `getRawOffset` also ignores daylight saving, so in DST zones the result is off by the DST shift.

The fix is to work out the local time of day first and subtract it. I add the zone's offset to `now` and take that modulo `dayms`, then subtract the result from `now`. I use `getOffset(now.getTime())` so the DST offset that applies at that instant is included. For present-day epochs `now + offset` is positive, so the modulo never goes negative. `dayms` is probably one day in milliseconds; I should confirm that. Tests should fix the default zone and clock to cover UTC+8 at 03:00 local, a negative-offset zone late in the evening, and a DST-observing zone in summer, and expect local 00:00 of the same day each time.